The local that holds a PatchProxy return value is named differently from place to place: obj, apply, proxy, applyOneRefs. In KwaiDialog it is obj. Readers have to re-learn the pattern in every file. We want one consistent, descriptive name everywhere, and behaviour must not change.

In KwaiDialog, both getDialogField and dispatchTouchEvent call PatchProxy.applyOneRefs with a numeric string id. The result goes into a local named obj. If that value is not the PatchProxyResult.class marker, it is returned in place of the normal path. getDialogField returns it as is, and dispatchTouchEvent casts it to Boolean. The name obj says nothing about its role. Other classes use apply, proxy or applyOneRefs for the same thing, and proxy is especially confusing beside the binder Proxy classes. So I am renaming it to result everywhere, since that is exactly what it holds.

This is a pure rename. The arguments, the id strings "6" and "4", the identity comparison and the casts all stay the same. The sibling classes get the same treatment, and the remaining files still need a look. There is no new behaviour for a test to pin down. A compile plus the existing suite is enough, and I only need to check that no outer variable named result is shadowed in these methods.